When loading the teacher list fails, the refresh and load-more indicators on the list keep spinning, and the screen is never told that the load failed. When loading teacher details fails, the loading dialog stays on screen. Both error paths should clean up the UI and let the view react, just as success does.

In TeacherPresenter, the teacher-list request's onError only calls super.onError(e). So xRecyclerView never gets refreshComplete or loadMoreComplete, and the callback interface hears nothing. The pull-to-refresh header and the load-more footer stay stuck, and the screen can't show an empty or error state. getTeacherDetail shows the dialog from subscribe and hides it only on completion. Its javadoc says the error path is left to BaseObServer. I don't want to rely on the base observer dismissing a dialog that this presenter owns. I'd rather cancel it through dialogUtils.cancelDialog() in the error handler, mirroring the completion path, and update the javadoc to match.

In the list error path, xRecyclerView may be null, so I guard it the same way I'd expect the success path to. Then I call getInterface().onGetTeacherListFail(). That method probably has to be declared on TeacherCallBack and implemented by every view that uses this presenter, so those need a look. A test should make the API fail and check three things: both recycler completion calls happen, the fail callback fires once, and the detail dialog is cancelled on error.